The back-key handling in CityBuilder's keyUp compares against the raw numbers 4 and 67, and a comment has to explain that these are libGDX's BACK and BACKSPACE codes. The check should say what it means directly so readers and maintainers don't have to look up magic numbers.

Right now keyUp tests keycode against 4 or 67. When either matches, it fetches the current screen and, if that screen is a BaseScreen, returns its handleBack result. The comment exists only to decode those literals, which is a sign the code itself isn't saying enough. libGDX already has named constants for both keys in Input.Keys, so I'll import Keys and compare against Keys.BACK and Keys.BACKSPACE. The comment then only needs to keep the behavioural note: with no screen at all, back exits the app. This matches the cleanup elsewhere, where glClear values and getSystemService strings are being swapped for GL20 and Context constants.

The named constants should carry the same values the literals did, so behaviour ought to be identical. Any test should confirm that both BACK and BACKSPACE still reach handleBack on a BaseScreen, and that other keys don't.